The Flickr client's image upload still reports its outcome through the old tweet screen and the generic Controller. That is the wrong screen and the wrong controller for this app, so the loading popup and status text never reach what the user sees. After an upload, the Flickr upload screen should hide the loading indicator and update its status label. The Flickr client should show the success or failure message and then quit.

Right now UploadRunnable holds a TweetScreen owner. When its files object is a non-empty Vector, it hides TweetScreen's progress via getProgress, calls showFailedFiles, and sets the message label to "Some files can't be uploaded". It then builds a message by appending each file name to "Some files can't be uploaded\n" with no separator, and has Controller show it and quit. On success it hides progress, sets "No File selected", shows "Upload success !!!" and quits. The upload now belongs to the Flickr client, so the owner becomes ImageUploadScreen and all messaging goes through FlickrNavigator.

Loading is one popup owned by the navigator rather than a per-screen progress widget, so I call FlickrNavigator.getInstance().hideLoading() instead of reaching into the screen. The label comes from ImageUploadScreen.getStatusLabel, and showMessage and quit move to the navigator, which is probably what the other callbacks are switching to as well. UploadResultHandler gets the same owner type and its own quit through the navigator. Whatever creates UploadRunnable needs a look, since it must now pass an ImageUploadScreen. So does ImageUploadScreen, which has to provide showFailedFiles and a static getStatusLabel. I keep the branching and texts as they are. A test should check both paths: with a non-empty Vector, loading is hidden and the failure text is set before quit; otherwise "Upload success !!!" is shown.